The coupon image on the promotion details screen, and the images in the promotions list, come out slightly shorter than a true 16:9 height. On a 1080 px wide screen they get 603 px instead of about 607. The heights should match the screen width as closely as integer pixels allow.

In NewsPromotionsDetailsActivity, when the coupon image is shown, params.height is set to ScreenUtils.getScreenWidth(...) / 16 * 9. Because this is integer arithmetic, the division truncates first and the error is then multiplied by nine. The existing comment even works it through: 1080 / 16 gives 67, and 67 * 9 gives 603. The fix is to multiply first and divide last, width * 9 / 16, so only one truncation happens at the end. For 1080 that gives 607. I'm keeping int math rather than switching to float and rounding. One pixel of flooring is invisible, and this keeps the change small. Overflow isn't a concern at screen widths.

NewsPromotionsAdapter computes the list item height with the same expression, so I'll change it the same way to keep list and detail images consistent. The comments that describe the truncation go away in both places. A test should check that a width of 1080 yields 607, and that widths divisible by 16 give the same result as before.